When a player asks to undo and the opponent made the last move, the opponent's undo allowance gets used up even if the requesting player has none left, so nothing is undone but the allowance is lost. Separately, repetition detection misbehaves when the move history is only slightly longer than its minimum. Both should work correctly.

In undoMove, if the last history entry belongs to the other side, moverIndex becomes 2. The code then checks only opponent().pendingUndos, decrements it, and only afterwards looks at this side's own count. If this side has zero left, the opponent's undo is already spent while no move is taken back. I'll reject the request up front when either side's pendingUndos is zero, so neither count changes unless both can pay. Reordering the decrements would also work, but one combined guard keeps the rule visible and matches the doc comment. A test should give one side zero undos and check that the opponent's count is unchanged and the history is intact.

detectRepetition compares each 4-entry group, for p = 0, 4, 8, with the 4 entries before it. At p = 8 the oldest index it reads is probably i - 15. The current guard returns early only for i <= 12, so with i at 13 or 14 that index goes negative. I'll return false whenever i < 15. Tests should cover i = 14 (returns false) and i = 15 (runs the full comparison).